The home screen fragment still calls older names for three things: the advert's source field passed when a product card opens, the home-fragment setup helper, and the sign-in result hookup. It should use the current APIs instead, so it stays consistent with the rest of the codebase. Behaviour should not change.

Right now, opening a product card from the home feed passes `model.product.advert?.prosaleSource` to `ProductRouter.openProductCardWithDetails`. During view setup the fragment calls `handleHomeFragment(this)` and subscribes to sign-in via `authorizationFeatureStarter.observeResult(fragment = this)`. The current equivalents are probably `source` on the advert, a `setupHomeFragment()` helper that takes the fragment as an implicit receiver, and `registerWithCaller(caller = this)`. I am switching the three call sites to these without touching the surrounding logic. The null-safe access on `advert` stays, so a product with no advert still passes null.

Before building, I need to check a few things. `source` must carry the same value and type that `prosaleSource` did, so analytics and routing see the same data. `setupHomeFragment()` must do the same work as the old helper. `registerWithCaller` must still call the lambda once per sign-in result, and it must run at the same point in the lifecycle. A quick check is that opening a product from home still sends the advert source through, and that signing in still reaches `presenter.onSignIn`.